Issue 44: when someone asks a question and picks a question type in the type picker, the question should be filed under that term. Nothing checks this today, so a break between the picker and the submitted question would go unnoticed. We want a regression test proving that the picked term's id goes to the server when the question is paid for and sent. A question filed under the wrong term lands in the wrong place for answerers.

Before writing the test I need to know how AskQuestionActivity gets and keeps the picked type. Tapping mFlJumpType should start CheckQuestionTypeActivity for a result, probably with request code 1001. The result comes back as a TransBean in the "data" extra, with aValue holding the term id and bValue its label. On mTvPay, the activity probably posts JSON that should carry "termid". I still need to confirm the activity stores aValue from onActivityResult and uses it in the request body, not some default or an earlier value. This test is my check on that.

The test drives the real flow in Robolectric and avoids setting fields on the activity directly, so it tests the same path a user takes. I start the activity with a PlatePostBean (fromHome = 2, muidSTR "m1") and click the type row. I assert that the next started activity is the picker, then feed back a TransBean with aValue "5" and bValue "六爻". I fill mEtAliAccount with a question and click mTvPay. An empty TestServer records the requests; I wait for a POST and assert its body contains "termid":"5". I match the exact JSON fragment because a plain "5" would match other fields by accident. I need CheckQuestionTypeActivity imported. If pay opens PayDialog before posting, the wait will show it.